Once a class is connected, the teacher has no way to end it from the attending screen short of leaving the activity. Pressing the start button again only re-runs the listen/connect flow. The start button should instead end the class while connected: close the Bluetooth connection, relabel the button to start a class again, and hide the volume control, so a new session can begin cleanly.

Right now the startBtn click handler always calls startListen(), whatever the state. Once connected it re-enters the fetch/connect path, and there is no user-driven way to close RxBluetooth except the lost-connection flow or onDestroy. I need the button to toggle. I'll use voiceBtn visibility as the "in class" signal, because voiceBtn is probably made visible only after a successful connect. That avoids a separate state field that could drift from what the UI shows. When it is visible, I call RxBluetooth.close(), set the text back to "开始上课", and hide voiceBtn. Otherwise I keep calling startListen().

I should still check that voiceBtn is really shown only on connect and hidden on disconnect. I also want to see whether a close started by the user is mistaken for a lost connection and pops up that dialog. The header comment needs updating too. A test should show two things: pressing while connected closes the connection and resets the UI, and pressing while disconnected still starts listening.